The coupon reward code no longer builds. The shared commons library (dialogs, screens) now lives under the com.jalbevio.commons package, and LevelProgress no longer takes a direct level field write. A level coupon must still set, store, sync and return the new level.

Right now Coupon imports DialogManager and ScreenManager from com.elvenex.commons. The rest of the game, such as PicWordsGame, already uses com.jalbevio.commons, so I point these two imports there. For a level coupon, the code computes the new value with applyOperation and writes it straight into levelProgress.level in a chained assignment. It then calls reset(), store() on PlayerProgress, and AccountData.updateProgress.

I switch to reading through level() and writing through setLevel, using the value that goes into result. I keep the order so the level is set before store() and before the account sync, which means the saved progress and the synced account both carry the new level. The nearby comment still mentions reset(). I still need to check whether setLevel does that reset itself, or whether I must keep an explicit call or reword the comment. A test should apply a level coupon and check several things: level() equals the returned reward, the stored progress and the account sync hold that level, and the per-level progress is cleared just as reset() did before.